SspSelector decides whether to refresh an ad unit by calling a standalone shouldRefresh helper with the adUnitInfo passed in. Other loaders are moving to extension-style helpers on the ad-unit and cache types. SspSelector should ask the ad unit itself, so the refresh decision reads the same way everywhere and the old helper form can be dropped.

In SspSelector the refresh check is made in three places with the free-function form shouldRefresh(adUnitInfo). The first is when a cached ad's net eCPM after the share is compared against minEcpm. The second is when an item's SSP floor is grossed up by the share and rounded up to the cent. The third is when the bid floor is worked out through computeBidFloor and not taken from defaultBid. The same loader files are being moved to extension helpers such as addToCache and hasFloorPriceAdUnit. I want the refresh check to match them, so it becomes a call on the unit: adUnitInfo.shouldRefresh() and cacheAd.adUnitInfo.shouldRefresh().

This is only a change in how the call is written. The share lookup, the floor maths and the fallback to defaultBid all stay as they are. I still need to confirm that an extension or member shouldRefresh exists on the ad-unit type with the same logic, and that no other caller still needs the old free function before I delete it. A test should check that both a refreshing and a non-refreshing unit give the same netEcpm filtering, grossed-up floor (1.00 with share 0.3 gives 1.43) and bid floor as they do today.